The sport and country event filter presets, written in Java, do not build against the Kotlin EventFilterPreset base, so they cannot be used. They should build, reject a null sport or country, compare correctly with equals, and turn into the matching sport or country filter.

SportFilterPreset's constructor runs Checks.checkNotNullParameter before calling super, and Java does not allow a statement before the super call, so the class fails to build. I move the null check after super. The base constructor only takes the title and a second argument it never reads, so nothing observes the field before the check, and a null sport still throws. The same fix applies to CountryFilterPreset. In equals, the simple name SportFilterPreset is probably ambiguous here, perhaps because a nested type with that name is inherited from the base. Writing the fully qualified nu.veldezo.event_core.data.model name in the instanceof and the cast makes the intended class explicit. Equality stays a reference comparison of sport, since each Sport constant is a single instance.

The base has to accept these Java subclasses. I make EventFilterPreset abstract instead of sealed and give it the protected two-argument constructor the presets call. Once it is no longer sealed, getFilter's when needs branches for the sport and country presets and an else branch. Tests should cover these points: a null sport or country throws; two presets with the same sport are equal, while a different sport or another preset type is not; getFilter on a sport preset returns the sport filter.